Several GraphQL call sites and generated input types still use the opaque `i_2` wrapper and the `j`/`f` types instead of Apollo's `Input`, `InputType` and `InputFieldMarshaller`. Code that mixes both is hard to read and keep consistent. All optional query arguments should go through the readable Apollo API, and the queries they build should not change.

In the sale page activity, the extra-data query gets its category and shop-category arguments from `new i_2<>("c", true)` and `new i_2<>("ShopCategory", true)`. The class is imported from `i.d.a.h.i_2`, and its meaning is unclear from the name. Judging from the type classes that sit next to it, the second argument is a "defined" flag, and the class matches Apollo's `Input` one for one. So I switch the import to `com.apollographql.apollo.api.Input` and build `new Input<>(...)` with the same value and `true`. I call the constructor directly rather than `Input.fromNullable`, which the Kotlin call sites use. That keeps this Java spot close to what it was, so the behaviour clearly stays the same.

The same swap has to happen across the project. The generated types (`NununiInput`, `NununiCategory`, `NununiSalePage`) and the Kotlin callers also move to `Input`. Before I drop the `i_2` alias, I still need to check for any remaining users of it. A test should confirm that the extra query still sends "c" and "ShopCategory" as defined values.